On the error list screen, the pull-up "load more" footer state is set the wrong way round. Lists that support loading more never reach the "all loaded" state, while lists that don't support it run the paging logic. Only lists that support load-more should get the paging-based footer state. Lists without it should be left alone, so the footer matches what the user can actually do.

In ErrorViewModel, there are two places where a fetched page is put into dataList and then the code sets extLoadState. Both branch on !isSupportLoadMore(). When load-more is not supported, the code runs the paging logic. It sets MORE_SUCCESS, or MORE_COMPLETE once the loaded count reaches error?.totalNum, or MORE_COMPLETE for an empty page. When load-more is supported, it always sets MORE_SUCCESS. So the condition is inverted. A list that pages can never report completion, and the footer probably keeps asking for more. A list that doesn't page gets footer states it has no use for.

The fix is to drop the negation in both places so the paging logic runs only when isSupportLoadMore() is true. I also drop the else branches that force MORE_SUCCESS, so non-paging lists leave extLoadState untouched. I could have kept the else and only swapped the branches, but setting a load-more state on a list without load-more makes no sense. Whether anything observing extLoadState relies on that unconditional MORE_SUCCESS still needs a look. A test should cover three cases with load-more on: 20 items with totalNum 20 gives MORE_COMPLETE, 20 items with totalNum 45 gives MORE_SUCCESS, and an empty page gives MORE_COMPLETE. It should also check that with load-more off, extLoadState is unchanged.